Cases 19 through 24 of `MultiCaseFunction` call one-letter extension functions imported from `kotlin.time`. Those are not usable public API, so the file depends on something that cannot be relied on to resolve. These cases should perform the same character checks directly and give the same Boolean results, so the file builds cleanly against the standard library.

Right now each of these branches casts `value` to `Char` and calls an extension named `f`, `e`, `a`, `d`, `c` or `b`, all imported from `kotlin.time`. The names are unclear. From what they are used for, they are probably the per-character predicates of ISO instant parsing in `Instant.parse`. Case 19 tests for a digit, 20 and 22 for a colon, 21 and 24 for a hyphen, and 23 for the date/time separator `T` in either case. I plan to write each test in place and drop the six imports. I won't look for some other public helper, because nothing public exposes these predicates one by one. A short comment will say what the cases mean.

There are two edge cases. The digit test must be the ASCII range `'0'..'9'`, not `Char.isDigit()`, which also accepts non-ASCII digits. Case 23 must accept both `'T'` and `'t'`. A test should call cases 19 to 24 and check each returns `true` for its intended characters and `false` for near misses. Good near misses are `'٣'` for case 19, `'_'` for the hyphen cases, and `'x'` for case 23. I should also check whether anything else in the project still imports these `kotlin.time` symbols.